The PulseError constants table has gaps. The code list skips 11, 18, 19, 21, 23 through 29, and everything from 31 up, and there is no generic "Error" domain. Codes that the ad pipeline produces, such as invalid or empty responses, VAST or XML parse failures and session problems, therefore have no name to be referenced by. Callers need named constants for all of them.

Right now the nested constant holders in PulseError define three domains: coreDomain, requestDomain and userDomain. Error codes exist only as numbered fields, errorCode8 through errorCode30, and several numbers are missing. Any code that needs to raise or compare against 19, 21, 23–29 or 31–35 probably uses bare integers or has nothing to point at. I'm filling the numeric holes. For 11 and 18 I'm following the existing errorCodeN pattern. The rest get descriptive names such as invalidVast, malformedXml, sessionMismatch and xmlParserError, because they describe distinct failure modes. I'm also adding an Error domain string next to the other domains.

The existing fields stay exactly as they are, since callers reference them. I'm not going to renumber anything or convert the class to an enum, because that would break those call sites. I need to make sure no new value collides with an existing one, and 20, 22 and 30 are already taken. A test should assert that each new constant has its intended value and that all codes are unique. The related renames elsewhere, such as PlayerUtils now pointing at PulseContext, still need checking for consistency.